The barcode scanner gets stuck in two situations. First, when a two-code scan times out after only the first code is read, that code stays around and gets mixed into the next read. The next pair then comes out wrong. Second, when a screen's read handler throws, the trigger stops working and the old codes linger for the next delivery. Whatever happens mid-scan, the next trigger press should start a clean read. This matters because operators on the floor can't recover on their own.

In AppBarcodeManager, handleScanData treats a null text, or any text starting with "No Read", as a timeout. It tells the listener onDecodeTimeout and calls stopScan, which resets scanState. It does not reset isFirstScan or empty scanDataList. So in a two-code mode, a first code read before the timeout survives, and the next scan completes the pair using that stale entry. When the delivery posted on the handler runs, listener.onReadData is followed by scanDataList.clear() and stopScan() inside the try. If the listener throws, both are skipped, and the manager probably stays in its scanning state, so further trigger presses do nothing.

For the timeout, I'll set isFirstScan back to true and clear scanDataList before stopScan, so the next scan starts a fresh pair. For the delivery, I'll move the clear and stopScan into the finally block next to handlerThread.quit(). I'm not adding a rethrow or a special path for the exception. The swallow stays, but it must no longer leave state behind. The code comments describing these behaviours need updating to match.

Tests should cover both cases. For the timeout: present one code, start, broadcast "No Read", then present a fresh pair and start. The third read must equal exactly that pair. For the listener: wrap the listener so it throws after recording, and check that a second startScan still delivers. The test setup's reflective static reset no longer needs to include StormHTApplication, so I'll drop it there and in RegistTestBase.